The data-binding class for the wallet transaction list item uses local variable names that do not say what they hold. The total-amount string is named as though it were built or formatted, yet it is simply the transaction's total amount. The flag recording whether the debit id is null has a long name that mentions credit views, GONE visibility and the reference id, none of which it drives. Anyone reading or debugging this binding is misled. Please rename these locals so each name says what it holds, with no change in behaviour.

Right now executeBindings declares totalCashBuilderString and sets it straight from Transaction.getTotalAmount(). It then passes that value unchanged to setText on totalCash. Nothing in this class builds or formats it, and the existing comment near the setText call already says so. The boolean TransactionDebitIdTransactionCreditIdCreditViewGONETransactionRefIdViewGONE stores only whether TransactionDebitId equals null. That result sets dirty bit 0x8 when the condition is true and chooses between TransactionCreditId and TransactionDebitId for the id text. It has nothing to do with view visibility, so the name describes something the variable does not do.

I'll rename the string to TransactionTotalAmount, which matches the existing pattern of TransactionCreditAmount, TransactionFormatDate and TransactionCreditId. I'll rename the boolean to TransactionDebitIdIsNull, which says exactly what the comparison computes. I could also tidy the later reuse of TransactionDebitId, which gets overwritten with the ternary result, but that reassignment affects behaviour and is beyond this cleanup. So I'm limiting this to the two names. The same kind of cleanup is happening in sibling binding classes, for example userText and emailText and the vendor URL format variable. That supports a small set of descriptive names rather than a different convention.

There are five places to update: the declarations, the assignment from getTotalAmount, the null comparison, each place the flag is read, and the setText on totalCash. That includes the if that sets 0x8 and the ternary that picks the id. It also includes the final setText on totalCash. Missing any one of them would fail to compile rather than quietly change behaviour. Both variables are locals inside executeBindings, so nothing outside this method needs to change. I'll still do a quick search for the old names elsewhere in the project.

Behaviour must stay the same. A test should bind a transaction with a null debitId and check that the id field shows the creditId. It should bind one with a non-null debitId and check that debitId is shown. It should also confirm that totalCash shows getTotalAmount() unchanged, and that the dirty-flag bits 0x4 and 0x8 are set just as before.